The request/response serializers report an unknown field index by calling a helper and then returning null. That leaves a null return path, which only means anything if the helper fails to throw. Unknown indices should fail directly and visibly with kotlinx.serialization's own UnknownFieldException, the same way in every serializer.

Today the deserialize loop in CreatePubGolfStopRequest's serializer has a default branch for unrecognised indices. That branch calls SerializationErrors.throwUnknownField(index) and then `return null`. The compiler can't tell that the helper always throws, so the null return is there to satisfy it. If the helper ever returned normally, the caller would receive a null object instead of an error. Throwing `new UnknownFieldException(index)` inline makes the control flow explicit and drops the dead return. It also moves the error onto the library's standard exception type rather than going through the SerializationErrors helper.

The same pattern appears in many serializers: CreateTeamResponse, RecordChallengeRequest, the directions and auth request classes, and others. I'll apply the same two-part fix to each: swap the import, and replace the call plus return with a throw. Stale comments that mention "return null" need updating too. Whether SerializationErrors is still used anywhere afterwards needs a check. A test should decode input carrying an index the serializer doesn't recognise and assert that UnknownFieldException is thrown rather than null being returned.